Leaving the home screen does not end the ECG sync. The recorder's Bluetooth connection stays open, and the reconnect loop keeps stopping and restarting the chat service every ten seconds, even after the activity is destroyed. Each retry also freezes the main thread for two seconds. When the home screen is destroyed, the recorder link should close and no further reconnect attempts should happen. The retry itself should not block the UI.

In SyncEcgData, a Runnable runs on a Handler that is created locally. While `connect` is false, the Runnable stops mChatService, calls Thread.sleep(2000) on the main thread, starts the service again, connects to the device, and reposts itself with a ten-second delay. Because the Handler is local, onDestroy has no way to cancel it. onDestroy currently only unregisters from EventBus, so the loop and the RFCOMM connection outlive the activity. I'll make the Handler a final field. I'll replace the sleep with a second postDelayed of 2000 ms on that same Handler, which holds the start and connect calls. Then onDestroy can call removeCallbacksAndMessages(null), which clears both the pending loop run and any pending delayed connect. After that, onDestroy stops mChatService if it exists and enqueues a disconnect on mBleManager. I'm using the null token on purpose, so an in-flight delayed connect cannot reopen the socket after teardown.

The delay changes timing. The first connect now happens two seconds after the service stops, not during the same run. The existing ECG test has to advance 2100 ms instead of 100 ms. A new test should build the activity, trigger the ECG sync, advance past the delayed connect, and wait for the socket to connect. It then destroys the activity and asserts the socket is closed. After advancing ten more seconds, it asserts the socket is still closed, which shows there is no reconnect. Calling mBleManager.disconnect() from onDestroy probably needs a check that it is harmless when nothing is connected.